The settings-page test covers only unit changes. It never checks that changing the home airport takes effect when the user returns to the main screen. We want coverage showing that after a new home airport ID is entered in settings and the activity resumes, the default location switches to that airport and the GPS position is reset to match it. This guards against a silent regression in a user-facing setting.

The existing test in JalsaDexMenuPagesTest starts the main activity and opens the settings page through create_settings_menu. It pauses the activity, sets system_distance_units to "2" through the ListPreference, resumes, and checks that the distance and velocity unit strings become "km" and "km/hr". Nothing checks the "home_id" preference. A home airport change could therefore stop reaching JalsaDex.default_location on resume and no test would notice. Resolving an airport ID into a location probably needs navigation data. So before starting the activity I install the NavDataServer stub against the Robolectric application, which lets lookups of IDs like KGRR and KLAN succeed. Installing the stub can throw, so the test method now declares throws Exception.

I extend this test rather than add a separate one, because the pause/edit/resume sequence is the same, and I rename it to say "settings" instead of "units". First I assert the starting state: default_location's ID is KGRR. Then, alongside the units change, I set the "home_id" EditTextPreference to "KLAN". After resume I assert that default_location's ID is KLAN. I also assert that GPS_position_lat equals the new location's latitude with zero tolerance, since it is probably copied directly from it. The existing unit assertions stay as they are. No production code needs to change for this.